When adding a video lock, tapping the "no manager password" button leads into a guide that has lost the lock's details. Later screens, including the Wi-Fi setup screen, get no lock number, name, user or Bluetooth address. The lock's details need to reach Wi-Fi setup on this path too.

Right now the btn_no_manager_pass case starts AddVL2ManagerPassActivity with a bare Intent. None of the fields this activity holds are passed on: bleMac, bleKey, lockId, lockName and userName. So the guide screen has nothing to hand forward. Whatever it opens next, and eventually AddDeviceSetWifiActivity, receives nulls. The fix is to build the intent the way this screen presumably does for its other buttons and put every one of those values on it. I also include "from" as "AddDeviceHandAddFragment" and "videoType" as "2", so the downstream screens can tell this is the video-lock flow. Carrying the values in extras fits the rest of the flow better than a shared static.

AddVL2ManagerPassActivity and CatEyeVL2SetNetTipActivity still need a look, to check that they read these extras and pass them on. A Robolectric test should start the first screen with a known lockId, lockName, userName and MAC. It should then click through btn_no_manager_pass, btn_skip and btn_yes_sound, and assert that the Wi-Fi intent carries all four values.